The members injector for ShareCabinetManageActivity stores its CabinetApi provider under the name managerProvider. Its static helper is injectManager, yet the only thing it fills is the activity's cabinetService field. Anyone reading or calling it has to map these names by hand. The provider and helper should be named for the cabinetService field they supply, as the sibling cabinet injectors are, so the injectors read consistently.

Today ShareCabinetManageActivityInjector holds one Provider<CabinetApi> in a public field called managerProvider. The field is set through the constructor and through create. The instance method throws NullPointerException on a null instance and otherwise assigns managerProvider.get() to instance.cabinetService. The static injectManager does the same assignment with no guard, so a null instance fails only at the field write. Nothing here is a "manager", and the class comment already says it injects into cabinetService. The names simply do not match what they carry. Other injectors in this group, OpenCabinetSettingActivityInjector and AddCabinetActivityInjector among them, are being renamed the same way, toward names like cabinetServiceProvider and injectCabinetService.

I am renaming the field, the constructor and create parameters, and the static helper to cabinetServiceProvider and injectCabinetService. I am not reshaping the logic: the null guard, the single get() per injection and the unguarded static write all stay as they are. The field and the static method are public, so any caller that uses managerProvider or injectManager probably needs updating, and I still need to search the project for them. A test should check two things. First, injecting members sets cabinetService from the provider. Second, a null instance still throws NullPointerException with the same message.